The image cache setup in CacheCleaner is hard to read and maintain. Initialization goes through a chain of short, unclear calls whose meaning is unclear, so it is not obvious which settings go to the main disk cache and which to the small-image cache. The cache names and size limits are also read differently from how the other cache managers now read their config. I want the image pipeline set up through the image library's own readable builders. Config values should be read the same way as elsewhere, and cache clearing must still remove exactly the directories that initialization creates.

Today clearCache deletes two folders under the app's cache directory, using ImageCacheConfig.NAME and ImageCacheConfig.SMALL_NAME. initializeCache builds two disk cache configs through c_2.m(context) followed by o, p and n. It then hands them to i_2.K(...).J(...).K(...).I() and passes the result to f5.c_2.a. The comments say what is intended, a main and a small cache each with its own name and size, but nothing in the calls themselves says so. A reader cannot check that the small config lands in the small-image slot.

I'll write this as DiskCacheConfig.newBuilder with setBaseDirectoryName and setMaxCacheSize. Both configs go into an ImagePipelineConfig builder through setMainDiskCacheConfig and setSmallImageDiskCacheConfig, and Fresco.initialize receives the result. For config values I'll follow the pattern MediaCacheManager now uses with VideoCacheConfig.INSTANCE: ImageCacheConfig.INSTANCE.name, smallName, maxSize and smallMaxSize. I still need to confirm that ImageCacheConfig exposes exactly those properties. FileUtils moves to app.files, where delete is a recursive delete, so a whole cache folder goes in one call. CacheManager already imports it from there.

The one real constraint is the one the existing comment states. clearCache must delete folders with the same names that initializeCache gives as base directory names, or cached images stay on disk. Both methods will read the same two properties, so they can't drift apart. Other callers of the old FileUtils location and the old ImageCacheConfig constants probably need updating as well. A test should initialize the cache, then call clearCache, and check that both directories named by ImageCacheConfig are gone from the cache directory. It should also check that the directory names set in the main and small disk configs equal name and smallName.